The system message screen posts its app events and finds its layout through unclear names, a `c_2.c().m(...)` call and an `R$layout` class. Elsewhere the codebase uses the standard EventBus API. This screen, and the other places that post events the same way, should use the standard EventBus API and the module's normal resource reference. The code then reads plainly, and the events still go to their subscribers.

Right now `SystemMessageActivity` takes its layout from `R$layout.activity_system_messege`. After a successful response it schedules a post of `EventMessage(111)` through `c_2.c().m(...)` on a main-looper handler with a 600 ms delay. The delay is there so the screen started just before has time to come up and register a listener. What `c_2` is stays unclear. The call shape matches a default-instance getter followed by post, and `WebActivity` already imports `org.greenrobot.eventbus.ThreadMode` next to an `@l_2` subscriber annotation. That makes `c_2` probably EventBus and `l_2` probably `@Subscribe`. I will swap in `EventBus.getDefault().post(...)` and `com.zy.pelsatec.feature.chat.R.layout.activity_system_messege`. The fully qualified R avoids pulling in a generic `R` import that could clash.

I keep the 600 ms delay and the event code as they are. This is a rename, not a change in timing. The same swap has to happen wherever `c_2`/`l_2` show up. That covers the privacy settings, conversation manager, gift adapter, playmate fragment, task guide dialog, the two callbacks, `WebActivity` (including turning `@l_2` into `@Subscribe`), invite code and the message notify helper. The odd `w_2` in `InviteCodeActivity` becomes `LifecycleOwner`. The risk is a subscriber that is still annotated with the old name and no longer gets events, so I still need to check every remaining subscriber. A test should confirm that the 111 post still arrives after the delay and that the layout inflates.